The Dagger factory for StoreConfigurationManager declares its DataStore and JsonAdapter providers as raw types. This loses the type information the manager actually needs: a preferences DataStore and a JSON adapter for store configurations. It also invites unchecked-conversion warnings or type errors where the factory meets the typed constructor. The factory's fields and constructor should declare the same fully parameterized types the manager expects.

Right now StoreConfigurationManager_Factory holds dataStoreProvider as Provider<DataStore> and adapterProvider as Provider<JsonAdapter>, both raw. The constructor takes the same raw types. The manager itself probably expects DataStore<Preferences> and JsonAdapter<StoreConfiguration>. So whatever hands these providers to the manager either relies on unchecked conversion or fails to compile against a typed signature. The raw types also let a mismatched binding reach the factory without the compiler catching it, for example an adapter for some other model.

The fix is to parameterize both the fields and the constructor parameters and import Preferences and StoreConfiguration. That is better than suppressing warnings or casting at the point of use, which is the approach the view model factory elsewhere takes for its provider map. Here the types are concrete and known, so there is nothing to cast. The other providers (repositoryProvider, infoRepositoryProvider, scopeProvider) are already typed and stay as they are. I still need to check the factory's static create method, the get body and the newInstance signature further down, since they probably carry the same raw types and must match. Any module supplying these bindings must also provide the exact parameterized types. A compile of the graph is the real test. A unit test could construct the factory with typed providers and assert that get() yields a manager wired to them.